The root screen's view model switches between the loading, pairing and player states, but nothing reports these switches to the diagnostics. The pairing screen in particular is invisible when investigating field problems. Each state the root screen settles on, including the pairing state, should be announced to the diagnostics.

Right now MemoryPressure maps tokenStore.primaryTokenState to LogWriter when paired and to RegistrationState when not. It shares that through stateIn, eagerly in viewModelScope, with FileBackedFlag as the starting value. The mapped value goes straight to the UI and no side channel sees it. I want a hook between the map and stateIn that hands each emitted state to the diagnostics through BindingSuspendLambda, invoked with its `call` extension from the token package. I'll construct it with the arguments 2 and null. The meaning of those arguments is unclear, so I still need to check them against its definition. An onEach in the upstream chain fits better than collecting uiState somewhere else. It keeps the reporting tied to the same flow the screen uses, it adds no second collector, and the value the UI sees stays exactly the same.

One edge case: the initial FileBackedFlag is stateIn's own seed and is never emitted through onEach, so the loading state itself is not announced. Only the mapped paired or pairing states are. Emissions are not deduplicated before onEach, so if the token store repeats a value, the diagnostics will see it twice. A test should feed a false then a true through a fake TokenStore. It should check that the diagnostics receive RegistrationState and then LogWriter, and that uiState still exposes those same values.